The missing-person form does not work end to end. Tapping save on a new report gathers the fields but never sends them. On a new report the last-seen and police-report dates are sent empty even after the user picks them. The placing authority's address is stored in the telephone field. Leaving the screen while a record is still loading can crash the app. Saving should submit valid data, send the dates the user chose (an unpicked police-report date stays empty), store the address in the address field, and survive late load replies.

The save click handler has a branch that stamps `record?.assesment_date` with the current time and calls `bindData()`, and then does nothing else. `bindData()` copies the form into `saveData`, but nothing submits it, so from the user's side the button does nothing. The form already has `isValidData()` and `saveData()`, so the fix is to call them in that order after `bindData()`. The request then goes out only when validation passes, and validation can still block a bad submission. I am not moving validation ahead of `bindData()`. I don't know whether `isValidData()` reads the bound object or the views directly. Binding first is harmless either way.

The dates are the real bug. `bindData()` takes `Last_seen_Date` and `Reported_Date` only from `record`, and the comment says they are sent as null when no record was loaded. The pickers keep the chosen values in the Calendars `lastSeenDateTime` and `reportedPoliceDateTime`, so on a new report those choices are thrown away. I'll keep `record`'s value when it exists and otherwise fall back to the Calendar, converted with `CommonUtils.convertClienttoServer`.

The police-report date is optional. Its Calendar probably holds a default even when the user never touched it, so converting it blindly would send a made-up date. I'll treat it as chosen only when the `tag_calendar` tag is set on either the `reportToPoliceDate` button or the `reportToPoliceTime` button. That tag is how the form marks a picked value, and the load path sets it on the date button. With neither tag set, the date goes as null. The last-seen date falls back to its Calendar with no such check, which assumes that Calendar is always initialised. I should confirm that where it is declared.

The fallback must also stay consistent with a loaded record. At present, loading a record sets the buttons' tags and text but leaves the two Calendars alone. The pickers probably start from those Calendars, so editing a loaded record would open at the wrong default. And if `record` carries a null date that the user then picks, the fallback would read stale values. So when `Last_seen_Date` or `Reported_Date` is present, I'll assign the matching Calendar from `CommonUtils.convertServertoClient`, the same value that already goes into the tag.

Two smaller problems sit nearby. `bindData()` writes `edtAuthAddress` into `Placing_auth_tel`. That is a plain wrong-field mapping, and it should target `Placing_auth_address`. I need to check whether any telephone input should populate `Placing_auth_tel`, because after this nothing sets it here. Separately, the load callbacks call `requireContext()` and, through the fill path, `requireView()`. If the user leaves before the reply arrives, those can throw. In both `onResponse` and `onFailure` I'll keep `hideProgressIndicator()` first and then return early when `view` is null. That also means no `saved_failed` toast for a screen that is already gone, which seems correct.

Tests should cover the following. Tapping save with valid data on a new report sends a request, and with invalid data it sends none. A new report with a picked last-seen date sends that date. A new report with neither police-report tag set sends a null `Reported_Date`, and one with only the time tag set sends a date. A loaded record keeps its own dates. The authority address lands in `Placing_auth_address`. Destroying the view before either callback fires does not crash.